The contact phone screen in merchant shop info no longer builds against the current app module and common library. It still imports resources from the old merchant resource package. It also calls toast, session and request methods by their old names. I want it to compile and run inside the app whose resources live under com.brateria.icomm.mer.szs. Its behaviour must stay the same: the same prompts, the one-to-two number limits, the same validation, and the same update call to /merchant/info/update. The other shop-info and goods screens have the same breakage and need the same fix.

ContactPhoneFragment manages a list of one or two contact numbers. Deleting is refused when only one number is left, and adding is refused when a second one already exists. On save it checks each number for emptiness and for a valid landline or mobile format. Valid numbers are joined into phoneBuffer with commas, the trailing comma is dropped, and the result is sent as a ContactPhoneParam with apply type 3. The logic is fine. The problem is what it is wired to. It resolves R from com.brateria.icomm.resources.merchant, and it calls ToastUtil.showMessage, userSession.userInfo and ApiRequest2.request. Those names no longer match what the fragment has to build against. The fragment now lives in the module whose generated R is com.brateria.icomm.mer.szs.R. The other fragments in this batch point there as well.

My plan is a straight rename with no logic changes. The R import moves to com.brateria.icomm.mer.szs.R, and every ToastUtil.showMessage call becomes ToastUtil.show with the same arguments and message text. The user id comes from application.userInfo.getUserId() instead of userSession, and the request goes through sendRequest with the same activity, ApiRequest2.REQUEST_UPDATE, the same path, the same PhoneUpdateHandler and the same SysEntityParam. I could have kept the old names alive with a thin adapter layer or a local toast helper. That would only leave two conventions side by side. Sibling screens such as ShopBriefFragment and SettlementAccountFragment are moving to the same calls, so this fragment should follow the convention the rest of the code is taking up.

Some things must stay exactly as they are. Each R.id used in onClick, including contact_phone_btn, has to exist in the new R. I still need to check that the layout and ids this fragment uses are defined in that module and were not left behind in the old resource package. The mapping to application.userInfo assumes that BaseFragment exposes application and that userInfo is filled in by the time submitPhones runs. That is probably true, since the other fragments rely on the same field, but it is worth a look. The toast messages, the size checks and the substring that drops the trailing comma all remain unchanged, so an edited list of "A,B," still goes out as "A,B".

This cannot be done one file at a time. ShopBriefFragment and SettlementAccountFragment need the same toast, user-id and R changes. GoodsManagerFragment swaps ResLayout and ResId for R.layout and R.id and reads the merchant id from application.userInfo. ShopConfirmFragment needs its listener and observable references updated. Any other screen that still uses the old names will break the build, so I will search the module for the remaining references.

Testing should cover behaviour, not just compilation. Deleting with one number shows the "至少保留一个联系电话！" toast, and adding with two shows "最多保存两个联系电话！". An empty or malformed entry shows the matching prompt and clears phoneBuffer. A valid save sends one update request to /merchant/info/update with apply type 3, the current user's id, and the numbers joined without a trailing comma. It then shows "保存成功！" and writes the numbers back into shopDetails.